On the messages screen, switching tabs starts a new load for that tab, but earlier loads keep running. Whichever load finishes last fills the shared list, so switching quickly can leave one tab checked while the other tab's messages are shown. The list should always match the tab that is currently checked.

Right now, onCheckedChanged in Activity_bookXiaoxi starts a network task for rb1 or rb2 and never cancels the earlier one. Both tasks' onPostExecute write to the same ListView, and the comment in onCheckedChanged admits that whichever task finishes last decides what is shown. That is the bug: a slow rb1 load that finishes after the user moves to rb2 overwrites rb2's list. I could track and cancel the running task. The simplest fix that fits both tasks, though, is to have each onPostExecute check at the start whether its own radio button is still checked and return early if not. A stale result is then dropped completely, including the "没有消息信息" toast, so a null result from the abandoned tab doesn't pop a misleading message either. The comment in onCheckedChanged needs updating to say this.

Activity_QiyeReaderQuee has the same two-tab pattern and gets the same guard. For the test, I'll use Robolectric with a paused AsyncTask executor. It starts the activity, clicks rb2 while the first load is pending, runs the second load and then the first, and idles the main looper. The list should still show rb2's content, with "系统维护通知" as the first title.